In the editor, every ghost image or text added over the photo takes up the whole editing area instead of only its own size. The topmost overlay therefore catches every touch. A ghost underneath it can't be picked, and tapping an empty spot doesn't deselect anything. The editor tests miss this because they send touches straight to an overlay instead of to the editing area. The crop tests only check that some image appears. Overlays should cover only their own bounds. The tests should touch the editing area as a user would, and should check that the crop screen shows the chosen photo.

Right now GalleryImage and GhostTextView are built with a background and an OverlayTouch listener, but no layout params, and the editor adds them to its FrameLayout (fl_Editor) as they are. As far as I know, FrameLayout then gives a child default params that match the parent. So each overlay is as large as the editor area, and the last one added sits on top of the whole surface. The existing test calls Screens.drag on the second GalleryImage directly, which skips the parent's hit-testing. It also uses tap on fl_Editor for deselection, which never has to get past an overlay. That is why the tests pass even though a real finger can't reach the first ghost.

The fix that fits best is to have each overlay set WRAP_CONTENT FrameLayout params in its own constructor. Then it keeps its content's size no matter how the editor adds it. I could instead pass params at every addView call in the editor, but the overlays are the ones that know they should be content-sized. Putting it in the constructor covers every place that creates them. It's also better than adding custom hit-testing in OverlayTouch, because the framework's normal dispatch already picks the right child once the bounds are correct.

The tests have to stop bypassing hit-testing. I'll change Screens.drag to take the view plus a start point and an offset, so the touch goes to the view, and to its children under that point if it is a layout. I'll also add a press helper that is a drag with no offset. In the ghost test, a drag from (20,20) by (100,190) on the layout must hit the topmost ghost (selectedIndex 2) and move it to that translation. A later press at (20,20) must then reach the first ghost, which proves the lower overlay is reachable again. The transparency slider then acts on the first ghost: its alpha becomes 100, the second stays at 255, and colors entry 0 holds the value. A press at (300,50) should land beside both ghosts and reset selectedIndex to 0. That probably depends on the ghosts staying smaller than that point, which the addGhost helper's image size should guarantee. I still need to check that.

For text, the test will add a ghost first, so the label ends up at child index 2. A press at (100,100) should select the ghost beneath (selectedIndex 1). A press at the label's centre should select the label and set selectedIndex to 0. This shows the text no longer covers the area beside it. The risk is that the label might be large enough to include (100,100), so I'll check that the short text "Boo" stays smaller than that.

The crop checks are weak as well: width greater than zero passes with any bitmap. I'd like a shared assertion that the cropped image keeps the photo's aspect ratio and that its centre pixel is close to the photo's colour. The tolerance needs to be loose because the photos are JPEGs. The photo helper will get an optional colour, with blue as the default so existing callers stay the same. The pick test will use an unusual 77 by 123 yellow photo, and the camera test in the start-screen tests will fill its 300 by 200 image with orange.

Those stricter checks only mean anything if MediaStore.Images.Media.getBitmap actually decodes the file. Robolectric's stock shadow probably doesn't do that. So I'll add a shadow that calls the framework's real method directly through a reflector, so it decodes whatever the Uri's provider serves, and register it in robolectric.properties.